Many list screens request paged data with their own hard-coded page size of 20. ProductSettingFragment's goods-by-tab request is one of them. Changing the page size means hunting through every screen, and a missed copy leaves screens out of step with one another. We want a single app-wide page size used consistently.

Right now ProductSettingFragment builds the params for findGoodsListByType with pageNo set to mPage, a literal pageSize of 20, and goodsTab set to mType. The same literal 20 sits in NewMallFragment, OrdersManageFragment, GoodsSourceFragment, ClientBuyActivity, ClientNewActivity, the point list screens and others. Nothing ties these copies together. I'll read the value from a shared PAGE_SIZE in com.android.leji.app.Constants, which needs a new import here. I prefer that to a private constant per class, because the duplication is across classes and a per-class constant would still leave many copies to keep in sync.

The risky edge is any "has more pages" check that compares the returned count against its own literal 20. ClientNewActivity even carries a comment saying its request size must match such a check. This fragment's load-more logic probably has a similar comparison, and it needs a look so it uses the same constant. A test should pin down that the request sends the shared page size, and that a full page keeps loading more while a short page stops.